The permission and QR code tests start COSActivity without setting the device's free memory. Whether a low-memory dialog appears over the screens they exercise therefore depends on whatever Robolectric reports by default. These tests should run on a device that plainly has enough memory, so no such dialog can interfere.

In PermissionAndQrcodeTest.setUp, the application is fetched and COSActivity is built and set up straight away. Nothing states how much memory is free. The launcher probably checks ActivityManager.MemoryInfo.availMem at startup and can show a low-memory dialog. Then the permission and capture screens these tests start would sit under, or race with, that dialog. The GameStart test helper already has freeMemory(long), which writes availMem into a MemoryInfo for the application. It is package-private, though, so this test package cannot call it.

I will make GameStart and freeMemory public and call freeMemory(2L << 30), which is 2 GiB, before building the activity. I would rather reuse that helper than fill in MemoryInfo by hand in each test, so the shadow setup stays in one place. WebPageTest has the same problem and gets the same call. The value only needs to sit well above whatever threshold the launcher uses, which still needs a look. The existing tests should then pass with no dialog in the way.